On the My Creations screen, the Cake tab can keep showing an outdated list after the user returns to it. If one saved cake image is deleted and a different image with a new name is saved while the screen is in the background, the list does not reflect that on return. The list should match what is on disk after every resume.

The only changes here are a new test in MyCreationNewActivityTest and the ActivityController import it uses. The existing tests build the activity once via open() and check the first load of the Cake tab. None of them cover a return to the screen after the saved files change. My guess is that the refresh on resume decides whether to reload using something like the file count or the newest modification time. Replacing cake_a.png with cake_b.png, both saved at T0, leaves both unchanged and would slip past that check. I still need to confirm this in the fragment's resume logic.

To drive the lifecycle directly, I build the activity through an ActivityController and call pause().resume(). Before checking the list, I wait until progressBar5 becomes GONE, so the assertion runs only after the reload finishes. The test should require the adapter list to be exactly "header" followed by "cake_b.png". That means the new name is present and the deleted one is gone. The assertTrue on the delete guards the setup itself.